On the consultant detail screen, the current date-hour string is built without zero-padding, so it reads like "2024-3-5 9". Slot texts look like "2024-03-05 09", so the two never match early in a month or before 10 o'clock. The current time should be written in the same padded form, so that the comparison with slot text works for every date and hour.

Right now `date` in ConsultantDetailActivity is built once, next to `showProgressDialog`. It is plain string concatenation of the Calendar year, month plus one, day of month and hour of day, with no padding. Slot texts are padded, so for single-digit months, days or hours the strings differ even when they mean the same hour. That probably breaks whatever matches the current hour against a slot. The fix is to keep the same four fields and produce "%d-%02d-%02d %02d" with String.format. I could change the slot side instead, but that would mean touching every place the slot text comes from. The comment should also lose its warning about missing padding.

The value is still captured once and never refreshed, and I leave that as it is. String.format with the default locale could, in principle, print non-ASCII digits, so it may be worth passing a fixed locale. A test should set a date such as March 5 at 9 o'clock and check that the string equals "2024-03-05 09".